The stream-option dialog listener still expects the old `Episode` type for the item being played, while the surrounding playback and quality-picker code now passes `MediaItem2` objects. Callers can't hand their media item to this listener without conversion. It should accept and work with the same media item type as its callers, so choosing a stream option keeps recording the episode name and playing correctly.

At the moment `StreamOptionClickListener` holds its item as an `Episode`. It takes that type in the constructor and copies it into a local `mediaItem` in `onClick`. From there it reads `getName()` into `host.holder.outer.selectedEpisodeName` before any branching. The neighbouring listeners, such as `QualityPickerCallback2`, `StreamActionClickListener` cases 0 and 1 and `ActionClickListener` case 1, now carry `MediaItem2` instead. So this class is out of step with the code that creates it. The fix is to change the field, the constructor parameter, the local variable and the import to `media.MediaItem2`. The `EpisodeItem` and `Season` lookups against `sections` can stay as they are.

I'd rather retype the class than adapt at the call sites or keep both constructors. The host already deals in `MediaItem2`, and a converter would just add indirection. I still need to check that `MediaItem2` provides every getter this listener calls further down, not only `getName()`, in the embed, extractor, player and cast branches. I also need to find any remaining constructor calls that pass an `Episode`. A test should pin down that `selectedEpisodeName` takes the `MediaItem2` name whichever option is clicked.